Several job tests repeat the same server calls to claim a single-person package and to fetch the packages on a home tab. Each repeats the JSON body by hand, and the copies have drifted: some send agreeMicrosoftProtocol as a string and others as a boolean. One goes through the raw request and digs out the data field itself. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared, consistent way for every job test to claim a package and read back a home tab's packages.

Today the test base offers only `call`, which sends a request as the stored user, or with an explicit token, and returns the data of a code-0 answer. Everything above that is duplicated. TaskDetailsJobTest builds the getTheTask body inline three times and loops over the raw getInProgressList JSON to find a batch. AgreementJobTest keeps a private `task(tab)` helper, and its claim sends agreeMicrosoftProtocol as the string "true". AccountJobTest uses `request` with a token and unwraps "data" by hand before parsing a TaskListBean. These are the same operations written in different ways.

I'll put three helpers in JobTestBase. `claim(batchId, projectId)` posts getTheTask with gender male and a boolean agreeMicrosoftProtocol, and returns the packageId. `myPackages(tab, token)` queries getInProgressList for collectStatus tab, pageNum 1 and pageSize 10, and turns each list item into a TaskListBean with Gson. `inProgress()` returns the first in-progress package of the stored user. The token stays a parameter of `myPackages` because `call` already accepts one and a test may want to read another user's list. The base needs imports for TaskListBean, ArrayList and List. Gson is probably already imported there, which still needs a check. I'm not adding a finder by batch, because only TaskDetailsJobTest's `mine` needs one and it can filter the list itself.

The callers then drop their private helpers and their now-unused Gson imports. The string-to-boolean change in the claim body has to be confirmed against the test server; probably it accepts both. The page size of 10 caps what `myPackages` returns, and `inProgress` fails if the list is empty, which is fine for a test. The existing job tests are the real check: they should pass unchanged with the helpers in place.